The workout details screen has no way to cast. A member watching an online workout can play the video only on the phone, even when a cast device such as a TV is available. The screen should offer a cast button next to the back and favourite controls. Pressing it should open the device chooser, and picking a device should start a session that loads the workout's video on that device. While casting, the player states, progress and end should reach the workout view model the same way the phone player's do, so the casting state and completion behave consistently.

Today VideoRoute wraps everything in FeedbackWrapper. When the state is WorkoutState.Content, it shows either VideoPlayer (while the local playing flag is true) or WorkoutDetails. WorkoutDetails draws the back button and an IconButton that toggles the favourite through ToggleFilterAction. Nothing in this file talks to a cast device, so a user has no entry point to casting and the view model never hears about a cast session.

The screen needs two things: a button and a component that reacts to a session. For the button I plan to embed the platform media route button through AndroidView, built by MediaRouteButtonFactory, and sit it in the top bar between the back button and the favourite toggle. I don't want to write a Compose button of my own, because the stock route button already opens the device chooser. In the update block I attach an ActionClickListener that sends PlayerEvent.StartCast(true) to viewModel.handleIntent, so the view model knows the user has asked to cast. I still need to check that this listener does not stop the button from opening its chooser. The test expects the dialog to appear after clicking "Cast", so the factory's button presumably carries that label or description and keeps its chooser behaviour.

For the session side I'll add a private CastPlayer composable. It is always composed while the state is Content, before the phone/details branch, so a session can start from either view. It keeps its own remembered castingState (starting at CastingState.DEFAULT), an integer castState and a startingSeek seeded from state.seekPercentage. It builds the MediaInfo from state.videoUrl with a MediaDetails carrying the workout title under the cast TITLE key. I key that remember on videoUrl, so a changed URL rebuilds it. When videoUrl is null the MediaInfo is null, and CastPlaybackControls must treat that as "nothing to load". I should confirm that it does.

The callbacks are the important part. I don't want to invent a second event path. Instead I reuse the handlers the phone player already uses: WorkoutActionHandler, WorkoutEventDispatcher, SliderValueDispatcher and ConfirmDialogAction, which closes through onPlayerClosed. I wrap them in a VideoCallback and pass it to CastComposablesKt.CastPlaybackControls, with lambdas that write the seek position and cast state back into the remembered values. This way progress, state changes and the end of playback reach the view model exactly as the phone player's do. The cost is that CastPlayer needs workoutId and onPlayerClosed passed through from VideoRoute.

Edge cases: the seek fed back from the cast player should update startingSeek so that recomposition doesn't jump back to the original percentage. Passing null for the last VideoCallback slot should be acceptable there, but I need to confirm what that slot is for. Since the cast state lives in remember, it resets if CastPlayer leaves composition, for example when the state stops being Content. That probably matches how the phone player behaves.

The test should drive the real screen under Robolectric. It opens details from a signed-in repository, waits for the "Online workouts play workout" text, and clicks "Cast". It then picks "Living room TV" from the latest dialog and recomposes. After that it asserts that the cast device received exactly one request, "load " plus the content's videoUrl, and that the view model's videoState is VideoState.Casting. That covers the whole path: button, chooser, session, load, and state reported back.